The callback interface for WebViewManger's host repeats, one by one, the js-interface and page-event methods that the WebViewManager host callback already declares. The only difference is how the logged-in user id is supplied. Any new js method has to be added in two places, and the two lists can drift apart. The interface should share the common callback contract, keeping only its extra user-id method, so both hosts stay in step.

Today IWebViewJsInterfaceCallback declares its own copies of GoldInfo, shareGame, getGold, share, showGoldWithCount, startContact, notifyJoin, queryNetStatus, goldPay, storeAlipay, gotoRecharge, cashPay, loadApp and update. It also declares the four page events onProgressChanged, shouldOverrideUrlLoading, onReceivedError and onPageFinished, plus getUserId. The IWebViewCallback doc says it is the same set, except that the user id comes from getUserId_2 and the host can append its own js interfaces. I could keep the duplication and just document it, but that leaves every future js method needing two edits. Making IWebViewCallback the base is the better direction. It is the richer interface, and WebViewManager already wraps an IWebViewCallback host behind an IWebViewJsInterfaceCallback. So the interface collapses to extending IWebViewCallback plus getUserId, and the android.webkit.WebView import goes away. I should still confirm the signatures in IWebViewCallback match the ones being dropped.

The cost is that every implementer of IWebViewJsInterfaceCallback now also has to provide addJavascriptInterfaceExt and getUserId_2. In WebViewManager's anonymous adapter those simply forward to the host. getUserId is still answered from the host's getUserId_2. Other implementers probably exist and need a look to decide sensible bodies. Both doc comments need updating to describe the new relationship. A test should check that WebViewManager forwards addJavascriptInterfaceExt and getUserId_2 to the host, and that getUserId still returns the host's getUserId_2 value.